When a department page loads, its members are handed to the chat module in a single batch through the chat module's chatter manager. The chat module should instead be updated through its chatter service, one member at a time, so every member still reaches it.

Right now prepareStructure takes the structure's sub departments (sorted by Department's natural order, per its comment) and its user list. If that list is non-empty, it passes the whole list to getChatterManager().updateChatters on the chat module fetched from LarkModuleManager. I need that update to go through the chat module's chatter service instead. As far as I can tell, the service only takes one chatter per updateChatter call. So the simplest faithful replacement is a loop over users that calls updateChatter for each. I am not adding a bulk method to the service for this one caller.

The CollectionUtils.isNotEmpty guard stays, so a null or empty list still triggers no updates. The leader is not part of the user list and was never passed along, and I am keeping it that way. Looking up the module on every pass is cheap, but I could hoist it out of the loop. Other callers of getChatterManager probably need a look too. A test should check that a structure with several users produces exactly one updateChatter call per user, in list order. It should also check that an empty user list produces no calls.